The popup binders in the dialog package close their popup through an unclear call named b() and implement an interface called TrustBasePopuwindow.ContentDecorator. Their listener types also come in unqualified. The wanted result is that the binders close popups through a readable dismiss and use clearly named, properly imported callback types, so the dialog code is easier to follow and maintain.

Right now TitleButtonsPopupBinder implements TrustBasePopuwindow.ContentDecorator. Its two button click handlers call popupRef.element?.b() before passing true for btn1 and false for btn2 to the listener. Nobody reading b() can tell that it closes the popup. I'm renaming it at the call sites to BasePopupWindow's dismiss(). The interface becomes ContentViewBinder, which says what these classes do: take the inflated view, fill it in, and return it. The callback interfaces get grouped under DialogHelper.DialogCallbacks, so this file has to import DialogClickListener from there. The sibling binders (BleTurnOn, DoubleButton, CommonDouble, List, plus the ones inside DialogHelper) need the same edits. Their Scroll calls also change to the extension form.

The order of the calls stays as it is. The popup is dismissed first, then the listener fires, and the null-safe call still skips dismissal when the ref has not been filled yet. I still need to update the comments that mention b() so they say dismiss. A test should check that tapping each button closes the popup and reports the right boolean. It should also check that a null ref still calls the listener.